The my-orders test in MyOrdersTest only checks the list after an order already exists. It never looks at what a parent sees under Mine > 我的订单 before placing any order: the friendly empty message "您还没有下过订单，表姐等的好辛苦！". It also stops checking a cancelled order's detail at the id and the 已取消 status, and it ignores the order's times. The test should cover the empty screen first. It should then place an order and follow it through cancellation. The detail should end with 下单时间 followed by 取消时间, so regressions in either screen are caught.

Right now the test logs in as the parent and saves order "211" through ApiOrder.saveOrder before opening the home activity. It then taps the log tab and mine_btn_my_orders and waits for the order_listview to hold one item. It cancels that order and opens its detail. The detail check stops at the "KW"+id value and the 已取消 status at item 3. Because the order is created before the list is ever opened, the empty state goes untested. The placed and cancelled timestamps at the end of the detail go untested too.

I'll open 我的订单 first, with no orders, and wait until the first child's item_text reads the empty-order sentence. Only then do I save the order and open the list again. Opening the list now happens twice, via click plus app.openStarted(MineMyOrdersActivity.class) plus findViewById. So I'll pull it into a small private helper that returns the DataListView, instead of repeating three lines. The second opening starts a fresh MineMyOrdersActivity, so it fetches the newly saved order; the existing wait for getDataCount() == 1 still covers that.

For the times, I don't want to hardcode positions, because the number of detail lines could vary. I'll check the titles relative to getDataCount(). The second-to-last should be 下单时间 and the last 取消时间, which pins their order as placed first, then cancelled. I won't assert the time values, since they depend on the clock. The empty-state wait relies on getChildAt(0) being the empty cell with an item_text view. Other tests probably check empty cells the same way.